Setting a download's priority to 100 puts it at the front of the running list, but nothing else leaves that list. With three downloads already running, a fourth ends up marked as running. Running should stay capped at three, and the download pushed out should resume next rather than lose its place.

In `setPriority`, priority 100 removes the id from `downloadingIds` if it is already there, inserts it at index 0 and sets `needSave`. When the id was not already running, the list grows by one and nothing trims it. The method's comment talks about "the first three running slots", so three is clearly meant as the limit, yet a fourth running entry is left behind.

After the insertion I check whether `downloadingIds.size() > 3`. If so, I remove the entry at index 3 and add it at index 0 of `waitingIds`. I put it at the head, not the tail, because it was already running and should be the next to start again. Dropping it would lose the task, and appending it would unfairly send it to the back of the queue. If the id was already running, the size does not change and nothing is displaced. Only one entry can be pushed out, as long as the list held at most three before the call. Whether the promoted id is also removed from `waitingIds` still needs a look.

Tests should cover two cases. With three ids running and one waiting, raising the waiting id gives a running list of that id followed by the first two old entries, and the third old entry at the head of the waiting list. Raising an id that is already running only reorders the running list and leaves the waiting list untouched.